Our tests and the live example each carry their own copy of the code that emits a socket packet and waits for its acknowledgement. The player test also hand-builds a status-server connection and presenter login every time it needs to act as the publisher. These copies have already drifted: one returns just the code, another the full result. I want this plumbing to live once in the shared test support, so the player test, the socket client test and the example can drive the publisher's side in a line or two. The player test's invitation checks should assert exactly what they do today.

Right now the player test has a private generic `send` that calls `emitPacket` with a `SocketClientCallback`. It records the code, or 200 with the ack on success, into a `Result`, awaits it and returns only `result.code`. The socket client test has an almost identical private `send` that returns the whole `Result<T>`, because some of its checks read the ack. The invitation test in the player file goes further. It creates a `SocketIOClient` against the status URL and wires a full anonymous `Listener`, most of whose methods are empty. It connects and waits for a "connected" marker in a shared list. Then it builds a `LoginRequest` from the presenter's access token with `forceLogin` set, and asserts that the login sends back 200. All of that is boilerplate standing between the reader and the invitation scenario.

The cause is that `LiveTestSupport` already offers `await`, `enter` and `idleFor` but has nothing for talking to the status server directly. Every test that plays the publisher reinvents it. I plan to move one `send` into the support class that returns the `Result`, since that is the richer of the two shapes. The socket client test keeps using the ack, and the player's `event` helper just reads `.code` from it. Keeping the int-returning version would force the socket client test to keep its own copy, which is the duplication I want gone. I also want a support helper that takes the presenter session and a list, and hands back a connected, logged-in client that appends incoming notifies to that list.

That helper has to keep the guarantees the inline code gave. It must not return until the socket is connected and the forced login has succeeded with 200, or the first `event(client, 101)` could race the login. I'd rather it fail loudly inside the helper than let a later assertion time out with an unclear reason. I also need to check whether it relies on the 2002 → `ReceiveMsgNotify` mapping that the socket client test registers in `setUp`. If the player test doesn't register it, the helper probably should, or the notifies won't arrive typed.

The main edge case is the shape of the collected list. Before, it held strings: a "connected" entry first, then each notify's extra. The collector will hold only `BaseSocketNotify` objects, with no connection marker. So every count drops by one, from 2 to 1 after accepting and from 3 to 2 after denying. The indices shift from 1 to 0 and from 2 to 1. Each entry then needs a cast to `ReceiveMsgNotify` and `getExtra()` before it is parsed as JSON. Getting this off by one would make the awaits hang or read the wrong event.

Other things move with it. In the player test, the `BaseSocketACK`, `BaseSocketReq` and `LoginRequest` imports become unused, while `BaseSocketNotify`, `ReceiveMsgNotify`, `SendMsgReq` and `SocketIOClient` stay. In the socket client test, the private `send` and its two packet-base imports go, replaced by a static import of the shared one. The live example is being reshaped around the same support too, so its now-unused socket and live-status imports should be dropped.

The test itself should still pin down the same behaviour. `event(client, 101)` returns 200. The invite callback fires once per invitation. `acceptInvitation` answers with code 200, and the presenter then receives exactly one notify carrying event 102. After a second invitation, `denyInvitation` leads to a second notify carrying event 103. The socket client test's assertions should pass unchanged against the shared `send`.